The array bulk insert in SQLiteClient keeps its own copy of the begin/commit/end transaction loop, apart from the other bulk insert path. Inserting an array should behave exactly like inserting the same objects as a list, with one transactional code path.

Today insert(T[]) opens a transaction on db, calls insert(o) for each element, marks it successful and ends it in a finally block. That is the same loop the list-based bulk insert probably runs, so any later fix to one path (error handling, per-item logic) can miss the other. I would rather make the array method a thin wrapper: wrap the array with Arrays.asList and hand it to the list overload, which I expect already does the work in one transaction. That still needs a quick look before I rely on it. Copying the array into a new ArrayList is not needed, since the fixed-size view is only read.

I have to be sure the call resolves to the list overload and not to the single-object generic insert, where T could bind to List. Java picks the more specific overload, so that should hold. Both methods are synchronized on the same instance, and that lock is re-entrant. An empty array becomes an empty list. A null array now throws before any transaction opens, not inside one. A test should check that an array of several objects ends up as the same rows as the equivalent list, and that an empty array changes nothing.